The response bean classes, PingBean among them, carry public setters that nothing needs. They bloat the models and make the parsed server data look mutable. These beans should become read-only: public fields and getters stay, the setters go, and behaviour stays the same.

PingBean has getters for state, msg and data, plus matching setters, and its nested ItemBean does the same for nickname, time, content and avatar. The fields themselves are public. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely only boilerplate. MyAskBean, ZtArticleBean, MyOrderBean, AskMainBean, AnswerBean, DoctorTeamBean, SurveyHistoryBean and others follow the same pattern, so I am cleaning them all in one pass rather than one bean at a time.

I am keeping the fields public and keeping the getters, so anything that reads these beans is unaffected. The one real risk is a caller that does call a setter, for example an adapter that changes an item after parsing, or a parser set up to use property accessors. I still need to search the project for set calls on these types. Compiling is the main test. A parse of a sample ping response should also still fill the ItemBean fields.